On the home feed, voting on a deal (优惠) row does not reliably show the new count and the voted look right away, while the vote on an order show row does. Users expect the thumbs-up on any home row to show the raised count and switch to its voted, disabled state as soon as the vote goes through.

In the deal branch of HomeChoiceAdapter, the code that fills `_good` sets its text from `getVotespLike()` and its selected and enabled state from whether `getHasVoteSp()` equals `userid`. That code sits inside the same block that sets `_site`, `_time` and the click listener. So whenever a bind skips that block, `_good` keeps whatever it showed before. After a vote the item data changes and the row is rebound, but the count and the selected flag probably stay stale.

I will move the vote-state code out of that block so it runs on every bind of a deal row, right after the block closes. The site, time and listener setup stays where it is. I am not widening the block itself, because I have not checked why it is guarded. Both branches still set the selected flag, so a row that is reused keeps no old selected state. The home feed test should cover both row kinds: vote on the deal row through `adapter_main_item_tx_good` and on the order show row through `vote_txt`. For each, it should wait until the count is one higher and the view is selected. It should also clean up the votes it makes for both deals.